The journey details header, along with many other composables, reads theme colours straight from the Material3 colour-scheme composition local. The header's secondary duration text should take its colour from the app's own theme local instead, so that all screens follow one colour source consistently.

Right now the duration text in the JourneyDetailsSheetKt header gets its colour by consuming ColorSchemeKt.getLocalColorScheme() through headerComposer.C and passing the result to U_2.s. Many other call sites follow the same pattern with U_2.a, U_2.s, U_2.q, U_2.w and U_2.A: FavoriteTypeEntry, SearchIconContent, JourneyMarkers, VoteButtonsKt and more. So the colours come from the Material3 local, not from the app theme's local. I want every one of these reads to resolve against the app.theme local, V_2.a_6, so that a single provider controls them. The name of V_2.a_6 is unclear. I should probably confirm that it is a composition local holding a value U_2's accessors accept, and that it is provided above each of these screens.

I could wrap or redirect the Material3 local. Swapping the consumed local at each call site is more direct, and it keeps the U_2 accessor calls unchanged, so the colour slot picked at each site stays the same. The same one-line swap, plus replacing the ColorSchemeKt import with app.theme.V_2, has to happen in every file that uses this pattern. A test should check that the header duration text takes its colour from the provided app theme value, and still works when a custom theme is supplied.